The library workspace screen has some import and naming clutter that makes it harder to read. It imports `kotlin.Pair` explicitly, which Kotlin already provides by default. Its four `FlowRow` layouts are each written with the full `androidx.compose.foundation.layout` package path, unlike every other composable in the file. Please tidy this so the file reads consistently and drops the redundant import. Nothing should change for users: the content id field, import and export buttons, local and stored item rows, and playlist actions must look and behave exactly as they do now.

In LibraryWorkspace, `FlowRow` is called four times, always by its fully qualified name. The first call holds the import, save and related buttons under the content id field. The second wraps each local item's actions and its delete button. The third pairs each stored program's preview button with its saved-item actions. The fourth holds the playlist actions. Every other composable in the file uses a short name. Separately, the file has an explicit `import kotlin.Pair`, which does nothing because the `kotlin` package is imported by default. The local items list builds its pairs with `to` and reads `item.first` and `item.second`, and that keeps working without the explicit import.

The plan is to delete the `kotlin.Pair` import and call `FlowRow` by its short name at all four sites. The short name only resolves if `androidx.compose.foundation.layout.FlowRow` is already imported, either directly or through a wildcard on that package. I don't intend to touch the import block beyond the one deletion, so I need to check the existing imports before relying on this. If the import turns out to be missing, the right fix is to add it, not to keep the qualified names.

Using the short name is purely lexical. The function being called and the arguments (`horizontalArrangement = Arrangement.spacedBy(6.dp)` and `spacedBy(4.dp)`, or none) stay as they are. Any opt-in that `FlowRow` needs for an experimental layout API applies either way. If one is needed, it must already be in place at the declaration or file level, and this change doesn't affect it. I also need to check that no other `FlowRow` symbol in scope, such as one from an accompanist package, would shadow the foundation version and cause ambiguity or a silent switch.

No behaviour changes, so no new test is needed. A successful compile confirms that the name resolves and that `Pair` usage still works. A quick look at the screen should show the rows wrap and space as before.